The start driver that plays the app on a simulated device misses what the app does on its own at startup. If the Application starts an activity when it is created, or work done in the background (ARouter's) starts one a little later, the driver never sees it. The driver also builds a fresh instance every time an activity is started again, even when the manifest says that activity is single-top or single-task. The driver should follow the app as a device would, so that the screen it reports and saves is the one a user would actually see.

The driver grants the requested permissions, then builds the launch intent. That is either the package's launch intent, or an ACTION_VIEW intent for the `uri` property, pinned to the package. It then loops for at most 10 steps. Each step resolves the component if one is missing, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and idles the main looper once. It remembers the activity as `shown` if it isn't finishing, and takes the next intent from `getNextStartedActivity()`. There are two gaps. First, anything the Application started while it was created is still queued when the launch intent is built, but the driver never looks at it before the launch. Second, a single idle of the main looper doesn't give ARouter's background thread time to post its navigation, so a start that arrives a little late is lost.

I'll replace the single chained intent with a deque of pending intents. Before the launch I drain whatever the Application already started and put it first, then append the launch intent. After every activity, a helper I'll call `settle` idles the main looper and sleeps 50 ms, ten times over, then drains every started activity into the deque. I'm polling with sleeps instead of only idling the looper because the work runs off the main thread, and idling alone can't wait for it. A fixed number of short rounds keeps the run bounded. The new test, with its `nextStarted` helper, has to wait for ARouter in the same way. Draining all queued starts, not just one, matters because an activity may start several others during one settle.

The second issue is launch modes. Today a second start of the same class always creates a new instance. I'll keep a map from class to its `ActivityController`. If the class already has a controller, the manifest launchMode (read through `getActivityInfo`) is not `LAUNCH_MULTIPLE`, and that activity isn't finishing, I'll deliver the intent with `controller.newIntent` rather than building a new one. Otherwise I build it and record the controller. This way a deep link that comes back to a single-top main page reaches `onNewIntent`, which is what happens on a device. One simplification: one map entry per class means a standard activity started twice just replaces its entry. That is fine, because such an activity is never reused anyway.

Edge cases. The 10-step cap still applies, now to the number of pending intents handled, so a loop of starts still ends. If the launch intent is null because there is no launcher activity, it would now go into an `ArrayDeque`, which rejects null. I should check whether that case matters here or guard against it. Intents without a component still resolve through the package manager, the same as before. `getActivityInfo` throws if the component isn't declared, which is acceptable in this driver. The rule for `shown` stays the same: the last activity that isn't finishing wins.

To check the change, I'll run the start command once with no uri and once with a deep link that routes through ARouter. The output should list, in order, the activity the Application started, then the launch target, then whatever each of those started. The saved screenshot should be the final screen that isn't finishing. A re-entry into a single-top activity should not produce a second instance of it.